The design-system colours are reached through the TDesignColors holder, so every call site is written TDesignColors.message, TDesignColors.primary2 and so on. The colour tokens should instead be used directly by name, the way each is imported, across the parking and coupon UI. Visuals must not change. This keeps colour references consistent with the token-per-import style and stops screens depending on the holder object.

In CouponTooltip the colours come through TDesignColors: an empty Surface and the Row's background use TDesignColors.message, and the Text uses TDesignColors.primary2. Other screens follow the same pattern, among them SelectLayout, the price item, the bills screen and the filter button. The task is to refer to the tokens directly as top-level members of app.design.typography. So in this file I swap the TDesignColors import for imports of message and primary2 and drop the qualifier at each use. Because the values are the same tokens, the clip and background shapes, padding and typography stay untouched. I don't keep TDesignColors as an alias. Mixing both styles would defeat the point.

I still need to check that message and primary2 exist as top-level declarations in that package. Short names like message could probably clash with a local or parameter of the same name, and there is none in this function. TDesignThemeProvider stays imported for the preview. Every file that used TDesignColors has to move the same way. No behaviour changes, so a screenshot or preview comparison that shows the same colours is the right check.